Several paged user-list responses (the prefecture user list, the liked-me and like lists, and the visit and missed-video lists) each declare their own nested "page" class. The class holds max_time and a user list, and it is the same in every case. This duplication means any fix or new field has to be copied into every one of them. The same page shape already exists for the hunt user list, and I want all these responses to use that one shared shape so the paging payload is defined in a single place.

Right now PrefecturePeopleResponse maps its "items" JSON field to a nested static class, PrefecturePeople. That class is Serializable and holds two fields: a String timestamp bound to "max_time", and a List<UserInfo> bound to "user". HeartBeatResponse and RecentVisitResponse carry their own nested copies of the same thing. HuntUserResponse already has a nested Hunt type for this page, so I plan to type the "items" field, getter and setter as HuntUserResponse.Hunt in each response and delete the local nested classes. I'm reusing the existing type instead of creating a new shared bean. That keeps this change small, though it ties the explore and msg packages to the main module's response class.

Before I do this, I need to confirm that Hunt really has the same fastjson mappings ("max_time" and "user") and is Serializable. If it differs, parsing will quietly return nulls. I also need to check its accessor names, because every caller that currently uses PrefecturePeople, HeartBeat or RecentVisit, and calls getTimestamp or getUserInfos, has to switch to Hunt. That probably includes presenters, adapters and any code that passes the page object through an Intent or Bundle. A test should feed a sample "items" JSON to each response and check that the timestamp and user list come out populated.